The network check in the base presenter casts the activity to AppCompatActivity before handing it to the connection helper. That cast is needless coupling, and it fails at runtime for any activity that isn't an AppCompatActivity. The online check should work with whatever activity the presenter already holds.

Right now isDeviceOnline in BasePresenter builds a ConnectionHelper from `activity as AppCompatActivity` and reads isNetworkAvailable. The presenter already receives a BaseActivity, so the cast exists only because ConnectionHelper's constructor probably asks for an AppCompatActivity. If BaseActivity ever stops extending it, or a subclass doesn't, the cast throws ClassCastException right before a network call. The doc comment even admits this requirement.

The fix is to pass activity directly and loosen ConnectionHelper's constructor. I think a plain Context is enough there, because checking connectivity only needs the system connectivity service. That is a separate change in the helper, and any other callers need a look. Once nothing here refers to AppCompatActivity, its import goes too. A test should check that isDeviceOnline reflects the helper's availability result when given a BaseActivity, with no cast involved.